When the web application lists the captures of an attack whose type is below 10 (a flood of one protocol), the list ignores the protocol it asks for. For example, a UDP flood on port 80 also shows the TCP captures of the same zone and port, so the count and the file list are wrong. The list should return only the captures of the requested protocol and port. The attack records it starts from must also keep their protocol and port, so that the right captures can be found for each attack.

In DBZonePacketInfo, the query that builds the capture list has a special case for attack types below 10. When a protocol is given, it appends "attack_type = ?" and binds the attack type. It ignores the protocol value completely. The port gets its own "PORT = ?" condition whenever a port is given. So a query for attack type 1, protocol 17 and port 80 matches every capture of type 1 on port 80, whatever its protocol. The existing comment says exactly this: below 10, attack_type is filtered only when a protocol is given.

The cause is that the wrong column and value are bound under the protocol check. For these attack types the protocol is what tells one flood's captures from another's. The attack type alone does not separate a TCP flood from a UDP flood on the same port. The fix is to filter on PROTOCOL and bind the protocol, and to leave the port condition alone. I could add the protocol filter next to the attack_type filter instead of replacing it. But the intent of this branch treats protocol and port as the keys for floods, so I am replacing the attack_type condition. I am also rewriting the comment to say that PROTOCOL and PORT are each filtered when given, and that attack_type is not. The example in the comment stays correct: attack type 3 with no protocol and port 80 still adds only "PORT = ?".

The edge cases follow from the two separate checks. A protocol without a port filters only on protocol. A port without a protocol filters only on port. If neither is given, this branch adds nothing, as it does now. The branch for types of 10 and above is outside this case, and I am not touching it.

The capture list is only useful if the attack it starts from carries its protocol and port. The web application first fetches the attacks through DataStatService.getAttackExactLogToPcap and then asks for their captures. I need to check that this call, for a cleaning device (device type 0), returns PROTOCOL and PORT from ATIC_IP_ATTACK_EXACT_LOG and does not drop them. That path probably needs a look alongside this fix. Either way, a test should pin it down.

For tests I am adding two cases to CollectorMainTest, through the registered RMI services. The first inserts an exact-log row for 127.0.0.1 with protocol 17 and port 53. It uses a negative PKID so it cannot collide with keys the collector assigns counting up from the greatest. It then queries getAttackExactLogToPcap with the device, device type 0, zone id, zone IP and a time window around the row. It asserts one attack comes back with protocol 17 and port 53.

The second test inserts two pcap rows for zone 9046. They share attack type 1 and port 80, but one has protocol 6 and the other protocol 17. It then calls findAttackZonePacketList for protocol 17 and port 80. It asserts the total is 1 and the only file is flood_17. With the current attack_type filter both rows would match and the total would be 2, so this test fails before the fix and passes after. Each test deletes its own zone's rows first, so reruns start clean.